AddressItemBinding pulls its child-view lookup from `k_2.B` in the appcompat widget package, and it takes `ViewBinding` from a bare `viewbinding` package. Neither is the standard view-binding API, and the name `k_2.B` says nothing about what it does. The bindings should use the regular androidx view-binding library so they build against normal dependencies and are easy to read.

Right now `bind` looks up `ivOverflow` and then `tvAddress` with `k_2.B(view, id)`. It records each id in `i` before the lookup and returns an AddressItemBinding wrapping the LinearLayout root once both lookups are non-null. What `k_2.B` does is unclear from its name. It is used exactly where a find-child-by-id call belongs, and the code relies on it returning null when a child is missing, which is how `ViewBindings.findChildViewById` behaves. So I'll use that call and take `ViewBinding` from `androidx.viewbinding` as well. I could keep a local wrapper named something clearer, but the library call is the standard one and needs no project code of its own.

The same swap has to happen in OptionItemBinding, LoadingWarningBinding (both `bind` and `bindLoading`), CartItemBinding2, OrderItemsAdapter, and probably other bindings. The build also needs the androidx viewbinding dependency, which I still need to check. A test should pin down two things: binding succeeds when both views are present, and the id left in `i` still points at the first missing view, in the same order.